The home screen and the application now expect the VPN core to offer one simple set of operations for both tunnel modes, but the core does not provide them. Starting OpenVPN should report success or failure back to the caller. Starting Shadowsocks without a picked server should end as Stopped. The core should be able to stop or close a running tunnel and bind the OpenVPN and Shadowsocks services from the app context. OpenVPN status changes also need to reach the UI, the same way Shadowsocks state does, so the screen follows the real connection in either mode.

Right now the OpenVPN status callback in VpnCore only parses the state string into openVpnState, falling back to STOPPED for anything it does not recognise. Nothing is passed on, so the stateListener the activity relies on never hears about OpenVPN. A stall watch started for a connect attempt also keeps running after the tunnel is up. connectOpenVpn already shows "Try it again." and throws IllegalStateException when it cannot start, and callers have no clean way to turn that into a yes or no.

I'll have the callback map each OpenVpnState onto the matching BaseService.State: Connecting, Connected, Stopping or Stopped. That way one listener drives the UI in both modes, and I don't need a second listener type for the activity. When the state is CONNECTED, I cancel openConnectJob. startOpenVpn takes a (Boolean) -> Unit callback, because the activity resets its UI and shows a toast on false and otherwise leaves the work to stateListener. Returning a value would not fit that launch-based flow as well. The function calls back false if getFastServer picked no server or if connectOpenVpn throws. With a server it records startConnectTimes before calling connectOpenVpn; if that does not throw, it cancels any earlier openConnectJob and launches reconnectOpenVpnIfStalled in a MainScope, so the watch belongs to the core and not to the activity's lifecycle.

For Shadowsocks, start() reports Stopped through stateChanged when there is no server, and otherwise calls Core.startService(). stop() forwards to stopServers. close() stops only when isConnected, so switching modes while idle does nothing. bindServices(context) installs the speed listener, binds ExternalOpenVPNService through openConnection with BIND_AUTO_CREATE, and connects the Shadowsocks connection. The application calls it once with its own context, rather than tying the binding to the activity. The activity's calls to isConnected and openVpnState as properties, and the provider-based lazy, probably need matching changes in VpnCore outside this part, and I still need to check those.

A test should confirm several things. A CONNECTED status from the OpenVPN callback reaches stateListener as Connected and cancels the stall job. An unknown state comes out as Stopped. startOpenVpn with no server calls back false and does not launch a job. start() with no server ends as Stopped. close() leaves an idle tunnel alone. The Robolectric host binds services for real, so it can also check that bindServices connects both services.